The search-by-query use case no longer compiles against the reworked domain and data layer. It uses the old dispatcher name and the old BookSearch property names. It needs to match the new conventions so search builds and keeps returning each book with the tag that matches the query.

Today SearchByQueryUseCase runs its work on dispatchers.async. It builds each BookSearch with the named arguments extended and tag. Other code is moving to dispatchers.io; DefaultSearchDataUseCase is one example. The BookSearch model probably now names its fields data and relatedTag, so this file stops compiling. The logic itself is fine. It fetches a page of results from booksRepository.searchBooks. For each result it finds the first tag whose title equals the query, ignoring case, and pairs the two. I keep that logic and only rename the dispatcher and the constructor arguments.

Edge cases stay as they are. A book with no matching tag still gets a null relatedTag. I should check that any readers of BookSearch in the UI layer also use the new property names. A test should pin down that case-insensitive matching picks the right tag and that a missing match yields null.